Several methods in the menu tree and accessor code put a result into a local variable only to return it on the next line. For example, selectTitle, selectDescription and hasChildren do this. The throwaway locals add clutter and trigger static-analysis warnings. The methods should return the expression directly and behave exactly as they do now.

In XMIMenuTree, the title and description lookups compute an XPath string (cached per locale), call selectSingleNode(context, xpath), and store the Node in a local before returning it. The inner node's hasChildren reads children.getLength() into length, compares it with zero into a boolean, and returns that. Neither local is used again. The same pattern shows up in MemoryMenuTree, SelectionAccessorControllerImpl and LogoutActionAccessorFactoryImpl, and I'll clean those up in the same pass so the style stays consistent.

This is purely cosmetic. I'm only inlining the final return expression. I'm keeping locals like length, and the cast-then-call steps that come before the return, because they read fine. Evaluation order and exceptions stay the same: TransformerException still propagates from selectSingleNode, and a null result still comes back as null. No behaviour changes, so the existing tests should pass untouched. At most, one test could confirm that hasChildren is false for an empty child list.